The city search callback in CityTextWatcher keeps its results in a local named `citiesCast`. No cast happens there, so the name misleads anyone reading the code. Along with similar cleanups in other screens, the local should get a name that says what it holds, and behaviour should stay exactly the same.

In the query callback, CityTextWatcher first returns early if the query no longer matches the text in eCity. Otherwise it starts with an empty list of strings. If there is no error it replaces that list with `cities!!.toList()`, and if there is an error it prints the message. It then hides rvCity, assigns the list to the CitiesAdapter, notifies the adapter and shows the list again. The local is called `citiesCast`, but it is just the list of city names. The only cast in that block is the safe cast of the adapter. I'm renaming the local to `cityList`. I'm not inlining it, because the var has to start empty so that a failed query clears the list. That default is the reason it exists.

Nothing else in this file needs to change. The early return, the `!!` on cities, the visibility toggling and the notifyDataSetChanged call all stay as they are. The other screens get the same kind of rename or inlining. No test is needed beyond the existing behaviour: a successful query fills the adapter, and an error leaves it empty and still visible.